The search result screen's pull-to-refresh and pull-up-to-load-more have no test coverage. Right now we only check that searches settle into the right status and that tapping items opens the correct detail or purchase screen. Nothing checks that a refresh reloads the first page, that loading more appends the next page and then stops once there is nothing left, that the list ends back at its resting offset, or that switching the search source afterwards still gives the right status. We want a test that drives real pull gestures through this flow, because these paths break without anyone noticing.

The existing tests start the fake backend, launch `SearchResultActivity` with a keyword, wait with `settledStatus`, and then check the status or the intents that item clicks start. None of them touch the `SmartRefreshLayout` (`srl_refresh_layout`) that wraps `rv_recycler_view`. So the refresh and load-more callbacks, the page arithmetic, and the end-of-data handling all go untested.

Testing a pull in Robolectric is tricky because SmartRefreshLayout animates. `autoRefresh()` and `autoLoadMore()` only start the work. The layout then moves through several states over time, the network call finishes on the backend, and finally the layout animates back. Just asserting on the adapter right after calling `autoRefresh` would race the animation and the request. I want a helper that keeps advancing the main looper in small steps, 20 ms each through `ShadowLooper.idleMainLooper`, inside `Backend.idleUntil`, until `getState()` is `RefreshState.None` again. Waiting for `None` alone is not enough, though. If the layout never actually started, it would already be `None` and the test would pass without doing anything. So the helper first asserts that the start call returned true. It also records every `newState` through a `SimpleMultiListener` and asserts afterwards that the expected working state, `Refreshing` or `Loading`, showed up. I pass the start action as a `BooleanSupplier`, so one helper covers both directions with `layout::autoRefresh` and `layout::autoLoadMore`. Installing the multi-listener replaces any multi-listener the activity has set. I should check that this doesn't drop behaviour the screen depends on, and probably confirm that the activity drives its loading through separate refresh and load-more listeners rather than the multi-listener.

After the refresh, the adapter should hold 10 items. After load-more it should hold 12. Those counts depend on what the fake backend returns for "数据线", so I should check its fixtures. After each pull I also check that `list.getTranslationY()` is 0, which catches the content being left offset when an animation is cut short. Once the second page is short, loading should be finished: a further `autoLoadMore()` must return false, which is why I need `assertFalse`. That check pins down that the screen marks no-more-data instead of letting users pull forever.

Finally, clicking the JD source chip (`cp_search_source_jindong`) after these pulls should still settle to `ContentStatusView.Status.EMPTY`. This shows that the pagination state doesn't leak into a source switch.

Only the test file changes. I'm adding imports for the SmartRefreshLayout API, `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `androidx.annotation.NonNull` for the listener override. `Backend.idleUntil` and `settledStatus` are reused as they are.